When a contract bill is imported with the period type "无固定期限" (non-fixed), the validator rejects a filled end date or a nonzero contract period. It still accepts a filled period unit. The error message already says the period, period unit and end date must all be left empty, so a bill that carries only a period unit gets through inconsistently. A non-fixed import that includes a period unit should be rejected with the same message.

ImportFixedValidator already reads "periodunit" from the data entity, but it throws the value away because the call result is never assigned. In the non-fixed branch the condition checks only two things: that endDate is not empty, and that period (null mapped to zero, compared with compareTo) is not zero. A bill with no end date, a zero period and a unit such as "1" therefore returns an empty Optional. realValidate then stores an empty string in errorMsg, even though the message text "合同期限类型为“无固定期限”，无需填写合同期限、合同期限单位、合同结束日期。" names the period unit.

The fix is small. I keep the read into a local periodUnit and add a third alternative, !HRObjectUtils.isEmpty(periodUnit), to the existing OR. That reuses the same emptiness helper already applied to endDate, so a null or empty unit still passes. It also keeps the single existing message under the "ImportFixedValidator_2" key instead of adding a separate message for the unit. The fixed-period branch does not touch periodUnit and I leave it as it is. The header comment should describe the three forbidden fields.

For a test, I take bill 5462 from the "l4-protocol" data, set its periodtype to the non-fixed id 1020, remove enddate and set periodunit to "1". The expected messages are the existing licence message followed by the non-fixed message, joined with ";". To mutate data before it is loaded, the factory test's validate helper needs an overload that accepts a JSONObject. The original signature keeps loading "l4-protocol" by default.